Two tests in the launch test class start the app in the same way: it is not the first launch, pounds convert to euros, and no pound rates have been downloaded. Each test repeats that setup on its own, and the error-path test also makes a launch whose result it never uses. The setup should be written once and the wasted launch dropped, so the tests are easier to read and keep in step.

Right now pullAndNewFromCurrencyDownloadRates and currencyErrorPaths each open the same way. They call app().setFirstTimeOpen(false), set unit "from" 0 to GBP and unit "to" 0 to EUR, then call launch().get() to get a MainActivity. In currencyErrorPaths, after clicking btn5 and checking that txtResult shows " €", the code assigns main = launch().get() once more. It then calls setFirstTimeOpen(true) and relaunches, and that third launch overwrites the second, so the second one does nothing. I plan to move the shared preamble into a static helper that returns the launched MainActivity, with a javadoc that says what state it sets up. Keeping it package-visible and static probably lets other test classes that extend AppTest use it as well. I prefer a helper over an @Before method because the other tests in this class start from different states, and a blanket setup would get in their way.

I also need to remove the extra launch in currencyErrorPaths. This should not change what the test checks: the first-time-open launch that follows still provides the activity for the btnResultUnit path. Nothing about the assertions changes. The tests should still pin down that with no pound rates the result shows the euro symbol alone, and that pulling the list leads to a rate download. After the change both tests should pass just as they do now.